The topic list model has the wrong field types for the server's reply. The top-level data is an int instead of the paged object. userType and doctorTitle are booleans, and columnName is a long. Topic lists therefore can't be read. The fields should match what the server actually sends.

Right now TopicResult declares data as an int, so there is no way to reach the page object the server returns. Inside PageDataBean, userType and doctorTitle are typed as booleans and columnName as a long. A doctor title is text, and a column name is a name, so the JSON mapper probably fails or drops these values. I'm changing data to DataBean, userType to int, doctorTitle to String and columnName to String, and the getters follow. I'm keeping the field names, because they have to match the reply keys.

The same wrong typing of columnName shows up in CommunityData, GroupVO, DiseaseCommunityData and TopicDetailModel, so I'm fixing those the same way so screens can pass the name between them. I still need to check every caller of getUserType, getDoctorTitle and getColumnName. Any caller that tests a boolean or stores a long won't compile until it's adjusted. A test should parse a sample topic reply and assert that data is non-null, userType is an int, and doctorTitle and columnName come through as strings.